When the typeface used for the article lines changes while the screen stays open, the title and body keep their old line breaks. They are laid out with the previous font's metrics and can overflow or wrap wrongly. The line breaks should be recomputed whenever the typeface changes.

ArticleInLines remembers titleLines and bodyLines so that breakTextIntoLines does not run on every recomposition. The title cache is keyed on article.title, lineWidthPx, lineHeight and showTitle. The body cache is keyed on article.content, lineWidthPx and lineHeight. Both computations pass monoBoldTypeface to breakTextIntoLines, but neither cache includes it as a key. When a different typeface arrives, the remembered lists stay stale. Character widths differ between fonts, so the old breaks no longer fit lineWidthPx.

The fix is to add monoBoldTypeface as a remember key to both blocks, the same way the other inputs are handled. I don't want to drop remember altogether, because that would bring back recomputation on every recomposition, which the comment is there to prevent. The title keeps showTitle as a key, and its empty-list branch is unchanged. It is probably worth checking that monoBoldTypeface itself is stable across recompositions; otherwise the new key would invalidate the cache every time. A test should switch the typeface and check that the rendered line count or the break positions change to match the new metrics.